When a wallet server response cannot be parsed, the wallet screen hangs. The loading dialog stays up, and the user gets no message about what went wrong. This happens in the balance/history request and in both top-up flows. Users should instead see the progress dialog close and get a clear error, so they know to retry. The screen should not look frozen.

Each Volley success listener in WalletActivity parses the response inside a try block. The JSONException catch only calls printStackTrace. So when the body is malformed or missing a field, nothing dismisses pDialog and the user gets no feedback. The ErrorListener branches handle network failures, but a 200 with bad JSON never reaches them. I'll make each catch dismiss pDialog and show a toast through Utils.TOAST_ERROR_RESPONSE. The first request reuses R.string.no_response_from_server. The two top-up requests get a specific message: "Unable to top up your account. Please try again." That tells the user the top-up itself did not go through.

The request built on WebServices.BASE_URL near the end parses its response the same way. For that one I'll dismiss the dialog at the top of the listener with a null-safe pDialog?.dismiss(), before parsing begins. That way any exit path closes it, and I don't have to chase every branch. I still need to check that the code further down that listener doesn't dismiss or reshow the dialog in a way that conflicts. A test should feed malformed JSON and assert that the dialog is gone and the toast appears. The companion work in CargoActivity and the EasyPaisa amount check (toIntOrNull, so an overflowing amount like 99999999999 shows msg_top_up instead of crashing) follows the same goal.